The app's hand-kept R class lacks several resource ids that newer screens refer to. There is no flip-in or flip-out animation id. There are no colours for a JLPT level picker: its header, its deep shade, the top and bottom of the selected, near and far levels, and a general background. There are also no drawables for the puzzle art, a gradient header and the sakura logo. Until these ids exist, the code that uses them does not compile. Each id must match the pinned value in the public resource list.

Today the R class has nested anim, color and drawable holders. Each holds a few public static ints, and their values are pinned in res/values/public.xml, as the class comments say for the color and drawable holders. Code elsewhere now probably refers to a flip animation pair, a set of JLPT level colours with a colorBg, and drawables named puzzle, supperzzle, gradient_header and ic_sakura_logo. None of these fields exist yet, so those references fail to compile. The fix is to declare them with fixed ids, as the existing entries are declared. I won't generate them another way, because this class is clearly curated by hand and kept in step with public.xml.

The ids must not collide with the blocks already taken. The anim entries here sit at 0x7f161180–0x7f161182, so flip_in and flip_out go to 0x7f161380 and 0x7f161381. The new colours run from 0x7f061360 to 0x7f061368, clear of the 0x7f0610e0 block and of the decimal-written sakura wash ids. Those decimal ids, 2131103488 onward, are 0x7f060f00 onward. The drawables use fresh blocks at 0x7f081400, 0x7f081380 and 0x7f081320, away from 0x7f080f.., 0x7f0810e.. and 0x7f0811... Some names look odd, such as supperzzle, and colorBg breaks the snake_case style. I keep them as they are because code resolves these fields by name.

Other places have to change as well. public.xml needs matching public entries with the same ids. Each resource also needs a real definition: the anim XML files, colour values, and drawables such as a gradient shape and the logo. A test or build check should confirm that every id in this class equals its public.xml value and is unique within its type. It should also confirm that the screens using the flip animation and the JLPT colours load without a Resources.NotFoundException.